The home screen's resources still carry an old "shell_" prefix: the feature tile icons (PNR status, running status, seat availability, train route, live station, fare, seat calendar, seat map, cancelled and diverted trains, my trips) and the home options menu. The prefix no longer means anything and makes these resources harder to find and keep consistent with the rest of the app. Please rename them to plain home names without the prefix. Every tile must still open the same screen, and the options menu must still appear, exactly as it does now.

Today MainActivity builds `homeItems` as eleven `HomeItem` objects, each a label from a string resource plus an icon drawable. As the comment says, the icon is what tells the items apart: when a tile is tapped, `HomeItemClickListener` hands the icon back, and `featureIntent(int iconRes)` switches on `R.drawable` constants to pick the activity, returning null for anything it does not know. `onCreateOptionsMenu` inflates `R.menu.shell_home_menu`. All of these resource names carry the `shell_home_` prefix, which is the thing to remove.

The need is purely naming, but the design makes it a bit touchy. Because the icon id is also the key, the list and the switch must name exactly the same drawables. If I renamed one side and not the other, the code would still compile as long as the old names stay around, and a tap would quietly fall through to `default` and return null. So I rename every drawable in both places together, keep the one-to-one pairing (PNR to `PnrActivity`, running status to `RunningStatusByDateActivity`, seat availability to `SeatAvailabilityActivity`, live station to `QuaroVexActivity`, and so on), and let the old resource files go away. With the old names gone, a missed reference fails to build instead of failing at runtime.

I could use this moment to replace icon-as-key with an explicit identifier or an enum, which would decouple artwork from navigation. The code hints at that being cleaner, but it changes the listener contract and touches the adapter. Here the goal is only to drop a prefix, so I keep the current mechanism and limit the change to names.

Edge cases: the `switch` needs the `R.drawable` values to be compile-time constants. That holds while these resources live in the app module, so I should check they are not being moved into a library module, where case labels on `R` fields would no longer compile. Each tile must keep a distinct drawable. If two tiles ever shared an icon, both would open the same screen, so the renamed files must stay distinct. The six-span layout with `HomeSpanSizeLookup` does not depend on names and stays as it is.

Besides this class, the drawable files and the menu resource themselves need renaming, and I need to search layouts, other activities, and the adapter for any leftover `shell_home_` references. Any other `shell_` resources tied to the same cleanup probably need a look too. Related tidying touches `PrefsStore`: its class comment will no longer say that it reads a saved language "lang" and will only list the recent-entry types "pnr", "train_run" and "train_route". I should check that this matches what that class actually does after the wider cleanup.

A test should pin the mapping down. For every entry in `homeItems`, `featureIntent` with its icon should return a non-null intent whose component is the expected activity. The list should still hold eleven items in the same order with the same labels. Also, an unknown id should still yield null. A simple check that the options menu inflates from the renamed menu resource without error would cover the remaining rename.